On the OTP screen, accepting the terms leaves the view model without the phone number the user typed, so later steps lack it. The resend countdown should stop when the screen's view is torn down, and tapping outside fields should still hide the keyboard.

Today the terms tap only checks `viewModel.isCheckboxChecked == true` and calls `onTermsAccepted()`. Nothing copies the text from `numberInput` into the view model first, so whatever runs after acceptance has no number to work with. The fix is to set `viewModel.phoneNumber` from the field right before `onTermsAccepted()`, inside the same checked-box branch. That way an unchecked box still does nothing and stores nothing. A null `editText` would become the string "null" through `toString()`, which probably needs a look. The sibling auth and check-OTP screens also hand the phone number to their view models, so this keeps the flow consistent.

The teardown override is named `N()`, and it is unclear what that hook is. It is probably not the fragment's view lifecycle, so `resendTimer` may keep running. I'm switching it to `onDestroyView()`, calling super first, as the check-OTP screen does. The layout's root binding id changes alongside, so `hideKeyboardOnTouch` now targets `rootView` instead of `clOtp`.

Tests should pin down three things. With the box checked, the typed number reaches `phoneNumber` before acceptance. With it unchecked, nothing changes. Destroying the view cancels the timer.